The test class that walks through the pages a new user reaches from the main screen's tabs does not check the pop-up ad that the home tab shows. If the ad's image stops loading, no test fails. I want a test in this class that opens the home tab, which should show the pop-up, and confirms that the pop-up's image gets drawn. The class description should also list the ad.

The test class opens each tab through openTab, waits with waitFor, and taps rows with clickRow. It covers the inbox, More and settings, the Info tiles and the channel videos. It says nothing about the pop-up ad. Home probably shows that ad only once: ApiUrls.INSTANCE holds a popupShown flag, and an earlier test in the same process may already have set it. So the new test has to call setPopupShown(false) before it opens R.id.navigation_main. Otherwise the outcome depends on the order the tests run in.

The ad appears to live in a dialog-like fragment that HomeFragment exposes through getDataSource(). That fragment and its view arrive asynchronously. So I poll until getDataSource() is non-null, its getView() is non-null, and the ImageView R.id.imgPopUp has a drawable. Waiting for the drawable, not just for the view, is what proves the image came back from the stub backend. I need to import ImageView. I also update the class Javadoc so it lists the pop-up ad first.